The subscription-state lookup on NetworkSubscriptionEntity is reached under inconsistent names. Some callers use the state enum's companion with fromLabel, while several pair mappers expect a fromCode lookup on an enum called State. The mapping code should agree on one way to turn a subscription-state string into a domain state, so that it compiles and reads consistently.

In NetworkDetailsEntity, the domain mapping passes the raw subscriptionState string, unchecked, to NetworkSubscriptionState.COMPANION.fromLabel. The enum's companion object is now declared as a named object, NetworkSubscriptionStateLookup. Meanwhile the Promo, Product and Plan pair mappers call NetworkSubscriptionEntity.State.Companion.fromCode. PairDestructuringMapper types its results as NetworkSubscription.State, while the domain type is SubscriptionState. These names do not line up. The cleanest fix is to make the companion unnamed, so Java reaches it as Companion, and to settle on the name fromCode. All callers can then point at NetworkSubscriptionState.Companion.fromCode. I could keep fromLabel instead, but the pair mappers already use fromCode, so adopting that name touches fewer call sites. The domain enum's own companion is renamed StateLookup, which keeps it separate from the entity one.

Behaviour stays the same. The function still matches on label, and a null or unknown label still falls back to UNKNOWN, code -1. A test should pin that "active" maps to ACTIVE and that null and unknown strings map to UNKNOWN.